The Glide image engine used by the picture selector is hard to read and maintain. It calls the image library through short, unclear names such as s.d.a.c.e, k, M, o, c, u, H and F, and it needs stacked casts to keep each chain typed. The request builder, request manager and list adapters are all moving to the library's public API, and this engine should do the same. Every load should read as a plain Glide call. Behaviour must stay exactly as it is: GIFs, folder thumbnails, grid cells, plain images and long images must load the same way into the same targets.

Each engine method starts from s.d.a.c.e(context) and chains single-letter calls. From how they are used, I read e(context) as Glide.with, k() as asBitmap, m() as asGif, q(url) as a plain load, M(url) as load on an already typed builder, o as override, c as centerCrop, u as sizeMultiplier, H as into an ImageView and F as into a custom target. The neighbouring request manager's k, l and m are now asBitmap, asDrawable and asGif, which supports this reading. The casts to s.d.a.h are there only because each of those calls returns a wider type. Once the chain uses Glide's named methods, the builder type carries through on its own and the casts can go.

I translate each method one for one and keep every value and every target. loadAsGifImage becomes with, asGif, load, into. loadFolderImage keeps the bitmap load with override(180, 180), centerCrop and sizeMultiplier(0.5F), and still ends in RoundedBitmapTarget, which gets the imageView twice. loadGridImage keeps override(200, 200) with centerCrop into the ImageView. The two long-image overloads stay bitmap loads into LongImageTarget and into CallbackImageTarget, with the callback passed through. I considered keeping the old calls and only tidying the casts. I reject that because the other classes here are moving to RequestBuilder, RequestManager and BaseItemProvider naming, and a half-renamed engine would not line up with them.

I also drop @Override from loadAsGifImage and from the four-argument loadImage. The ImageEngine version this builds against probably does not declare those two signatures, so the annotation would stop compilation. I still need to check the interface to confirm this. The methods stay public, so existing callers are unaffected. One thing to keep in mind is the comment in AppRequestManager: the AppRequestBuilder casts in asBitmap, asDrawable and asGif hold only while super builds through as. Whether Glide.with hands back that manager depends on module setup elsewhere, which I should verify rather than assume. The engine itself does not rely on the AppRequestBuilder type.

A test should pin down each request per method. The GIF path must load as GIF. The folder path must request a bitmap at 180×180 with centre crop and a 0.5 size multiplier into a RoundedBitmapTarget. The grid path must use 200×200 with centre crop into the view. The long-image paths must construct their targets with the long view after any callback and the image view in both remaining slots. The callback overload must forward a null callback without failing.